When a seeker NPC becomes a civilian companion, it keeps rendering with its own seeker texture instead of the skin the companion data says it should wear. Human companions already pick their texture from the synced skin index. Civilian companions drawn by the seeker renderer should do the same, so a recruited civilian looks like the companion the player chose. The client registration tests should also build every registered renderer against a full model set, with no failures skipped, so that a renderer needing a layer nobody provides is caught.

Today `HumanRenderer.getTextureLocation` chooses between two textures. A human with no companion data gets `huntik:textures/entity/seeker/lok_lambert.png`. Once `setCompanion` is given data with `skin = 5`, it gets `huntik:textures/entity/human/skin_5.png`. The seeker NPC renderer has no equivalent path. A `SeekerNpcEntity` such as `CASTERWILL_SEEKER` that becomes a civilian companion therefore keeps its seeker look. The fix on the entity side is probably to let `SeekerNpcEntity` accept companion data through a `setCompanion` like the human's, and to sync the skin index. The renderer then reads that index the same way `HumanRenderer` does.

I want the seeker renderer to share the human's skin-resolution logic rather than copy it. Both must produce exactly the same texture path for a given index, and two copies would drift. A fresh `CompanionData` carries the civilian origin by default, so that default is the case that must switch to the `human/skin_N` texture. I still need to check what a seeker with a non-civilian origin should show. Probably it keeps its own seeker texture, and that case needs a look before I settle the branch. A seeker with no companion data at all should also keep its own texture.

The test setup is the second problem. The registration test currently builds an `EntityModelSet` by hand from the layer definitions the mod registers through `RegisterLayerDefinitions`. Vanilla layers are missing from that set. The test works around this by running every renderer and block-entity renderer provider and swallowing any `IllegalArgumentException` whose message contains "minecraft:". That hides real failures. A renderer that bakes the player and armour layers, as the seeker renderer will once it wears player skins, only passes because its error is filtered out. The human skin test also registers `PlayerModel.createMesh` under `PLAYER`, `PLAYER_INNER_ARMOR` and `PLAYER_OUTER_ARMOR` by hand, which I would otherwise have to repeat for the seeker renderer.

Rather than extend that manual registration, I'll have both tests take `mc.getEntityModels()` from the host and build one `EntityRendererProvider.Context` from it. That means the host's `Minecraft` has to supply a model set that contains the vanilla layers alongside the mod's. I need to check that support in the host before relying on it. With that in place, the try/catch and the "minecraft:" filter can go. The renderers are built plainly after the `missing` assertion, so any exception fails the test outright.

The registration test then checks two things. First, every expected screen and renderer is registered, with `missing` still asserted empty. Second, every entity and block-entity renderer provider constructs without error from the host's model set. The skin test will create one human and one civilian seeker and give both the same `CompanionData` with `skin = 5`. It asserts that the human still shows `lok_lambert` before data is set. Then it asserts that both the human renderer and a new seeker renderer return `huntik:textures/entity/human/skin_5.png`. The test gets a clearer name that covers civilian companions, and the class comment now describes the companion skins that seeker renderers wear.

Sharing the `CompanionData` instance between the two entities is fine in the test, since only the skin is read. The key-mapping assertion of 12 stays as it is. Unused imports for the hand-built model layers (`PlayerModel`, `ModelLayers`, `CubeDeformation`, `LayerDefinition`, `MeshDefinition`) get dropped.